When a document fails to load (mode 1 in DocumentResultHandler), the error-handling screen action runs on a shared background dispatcher's scope rather than the main thread. Since it acts on the activity, the error handling should run on the main thread so UI updates are reliable.

Right now mode 1 hands ScreenActionCoroutine, built with the activity and 6, to CoroutineLauncher.launch. The scope it uses comes from CoroutineRunner.scopeOf(DispatcherHolder.dispatcher), which is the shared dispatcher. That coroutine works on the activity, so it should run on the main thread. I'm inferring that the shared dispatcher is probably not main-bound. I want to keep the launch call the same: the same two nulls, the same coroutine instance, the same trailing 3. The only thing that changes is the scope.

I could keep going through CoroutineRunner.scopeOf and just pass MainDispatcherHolder.dispatcher. But making a CoroutineScope directly from the main dispatcher is simpler and needs only the kotlinx CoroutineScope import. I still need to check that MainDispatcherHolder exists and really wraps Dispatchers.Main. I also need to see whether CoroutineRunner.scopeOf added anything, like a job or an exception handler, that a bare scope would lose. A new scope has no lifecycle link to the activity, which was already true before. A test should check that triggering mode 1 runs ScreenActionCoroutine on the main thread. It should also confirm that modes 0, 2 and 3 behave exactly as they do now.